The emoji initializer task relies on unclear names: it checks a static field on an unexplained emoji class and calls unexplained methods, with unused reads of a field from another unclear class. It should state plainly that it loads emoji support only once EmojiCompat is configured, so maintainers can follow and trust it.

Right now the run path in EmojiInitializerRunnable opens a trace section named "EmojiCompat.EmojiCompatInitializer.run" and then calls a() and c() on androidx.emoji2.text.k_2, but only if the static k_2.k is non-null. It closes the section in a finally block. Before opening and before closing it reads n_2.a into locals i and i2, and nothing uses either value. From the trace name and the null check, this probably means "if EmojiCompat has been configured, get the instance and start loading." I want to express that with EmojiCompat.isConfigured(), EmojiCompat.get() and load(), and drop the two unused locals and the n_2 import.

I keep the trace section and the finally block, so the trace is still closed on every path. I also keep the guard and do not call get() without it, because the comment says this work is skipped while k is null. Other files are moving off similar unclear names onto the real library types in the same way, so this file follows that. A test should check two cases: no load happens when EmojiCompat is not configured, and load() is called exactly once when it is.